The end-of-life debug screen does not build or display correctly. It imports the old support-library annotation and uses another package's R class. Its onCreate also inflates an unrelated contacts layout. The screen should compile against the app's own resources and AndroidX, and show its debug layout.

EndOfLifeDebugScreen imports android.support.annotation.NonNull. It pulls R from com.android.contacts, and in onCreate it calls setContentView(R.layout.total_contacts) before init(). The project is evidently on AndroidX now, since new code such as the Room entities uses androidx.annotation. So the support import probably no longer resolves. The contacts R class is also not this app's resource class. Even where it does compile, init() would look up views in the wrong layout. The sibling EolScreen has the same problem and moves to com.att.android.tablet.attmessages.R with its own layout, so I'll use that same R here.

The fix is to switch the import to androidx.annotation.NonNull and the R import to the attmessages package, then inflate R.layout.end_of_life_debug_screen. That layout must exist with the view IDs init() expects (the Spinner, EditText, buttons), and I still need to check that. A quick test is to launch the activity and confirm that init() finds its views without a null-pointer failure.